This presenter and the cloud and recorder control managers around it use RxJava through short, unclear names: a class called b_2 where an observable is meant, single-letter callback types, and scheduler calls like d.c() or a.a(). Nobody reading the code can tell which thread work runs on or what a callback means without looking each name up. I want every one of these files to use the standard RxJava 1 and RxAndroid type and scheduler names instead. Behaviour must not change: the same threads, the same zip, map and flatMap steps, and the same success and error handling.

Right now DeviceMsgPresenterImpl zips the device's cloud info (fetched with AchieveType.SERVER_ONLY) with the free-service state from getFreeServiceState(333). The combiner is a g<…>. The work runs on d.c(), results come back on a.a(), and both callbacks are b<…>. loadWarningMessage calls getMessageListFromApi(71, …), observes on a.a(), maps the result through an f<…> into a list of WarningMessage, and subscribes with two b callbacks. The logic is easy to follow. The types are not: b_2, b, f, g, d and a say nothing, so a reader cannot tell a Func2 from an Action1 or an io scheduler from a new-thread one.

Each short name matches a standard one by how it is used. b_2 carries zip, from, just, concat and error, so it is Observable. rx.b.b has a void call of one argument, so it is Action1. f is Func1, g is Func2, and in CloudHelper the rx.b.h and rx.b.o types are Func3 and FuncN. rx.h has onCompleted and the other subscriber methods, so it is Subscriber. a.a() is AndroidSchedulers.mainThread(). For the schedulers I have to keep d.c() and d.e() apart: d.c() in this presenter becomes Schedulers.io(), and d.e() in CloudSDControlManager and DvrNvrControlManager becomes Schedulers.newThread(). Mixing those two up would quietly move the work to different threads, so I map each call site on its own and never make a blanket swap.

I could keep the short names and add comments, or wrap them in local helper classes. Both leave two names for one concept and hide what the code really does. Importing the real types from rx.functions, rx.schedulers, rx.android.schedulers and rx itself means changing only imports and type names. Every generic argument stays put, and every call() body keeps its logic, with only the short type names inside it, such as b_2.error and b_2.from, renamed.

In this file the operator order stays as it is: in loadWarningMessage the observeOn comes before the map, and there is no subscribeOn. I am renaming, not restructuring, so thread behaviour should match the current code exactly. The comments about OPENED_NORMAL and NEAR_EXPIRE and the fallback with the cloud flag off on error stay untouched. The same goes for the null-list check in CloudSDControlManager, which turns into Observable.error, so the subscriber still reports what it has collected.

The same rename has to land in CloudHelper, CloudSDControlManager, DvrNvrControlManager and probably other files that import these short names. CloudHelper's public methods, such as getCloudInfoByDevice, change their declared return type from b_2 to Observable. Every caller then has to agree on that type, or the build breaks. I still need to search the whole project for any remaining rx.b_2, rx.b.*, rx.f.d or rx.a.b.a imports. I also need to confirm that the build really uses RxJava 1 and RxAndroid, so the standard classes resolve.

A test should check that loadWarningMessage hands the mapped list to onLoadWarningMessage on the main thread, and that the error path reaches the view when it is still held. For the zip path, one test should check that a successful pair triggers loading with count 30, and another that a failure still shows the list with the cloud flag off. In the control managers, tests should confirm that work is subscribed on a new thread and delivered on the main thread, as it is today.